Several Robolectric test classes, such as the history, profile, change-password, offer-details, place-detail and notification-intent tests, each carry their own copy of the code that logs a member in with a server-issued token, plus an identical private polling helper. This copy-paste makes every tweak to test login or waiting a many-file edit and invites drift. The login and wait behaviour should live in one shared place that every test uses.

Right now each test's setUp starts and resets the ApiServer stub. It then asks it for a token for user "1" with a 7200-second lifetime, builds an Authentication with the access token, the refresh token and expiresIn set to 7200, and passes it to Sdk.getInstance().getAuthenticator().login. Each class also defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper's shadow and sleeping 20 ms on each pass. The blocks are the same text in every file, only the local variable names differ. A shared JUnit base class is the other obvious route. But these tests already have their own @RunWith setup and differ in other fields, so a static helper in app.core is the lighter fit. I'll write SdkTestState with logIn(server, userId) and a static waitFor, and static-import waitFor so the call sites stay unchanged.

The helper has to keep the same token lifetime, expiresIn, loop bound, idle-then-sleep order and sleep interval, so timing-sensitive tests behave as before. In each file I drop the imports that are no longer used (Sdk, Authentication, BooleanSupplier, and getMainLooper where nothing else calls it). Files that still call shadowOf(getMainLooper()) directly keep that import. The existing tests passing unchanged is the real check. The other test classes that change with this one still need a look for the same duplication.